Touch picking goes wrong in two ways. First, when the view is zoomed and the week's extra spacing is in play, converting a touched position to a day and time drifts around week boundaries. Days near the end of the week pick the wrong time or the wrong day. Second, a deployed task without a deadline cannot be grabbed by its start line on the day the start line is drawn. It is only checked on the deadline's day. Picking should agree with what is rendered, for every choice of first day of week, and both task lines should respond on the day they appear.

The zoom-picking loop in PickingData starts from the cursor's day of week and walks day by day. For each day it asks levelManager.getDayTotalLenghtForZoom for that day's length. The boolean it passes today is "this day is the first day of the week". According to the rendering side (ZimeView.lengthTransformation), the week's extra space follows the last day of the week. So the length lookup marks the wrong day as the long one, and every position past that day is offset. I still need to confirm in lengthTransformation that the extra space really trails the last day. The comment I'm writing depends on that.

The loop has two more defects. When the interval isn't found, it recomputes dayLen before incrementing dayOfWeek, so the next iteration uses the previous day's flag. It also wraps with dayOfWeek % 7, which gives values 0 to 6. The day values here probably follow the Calendar convention of 1 to 7, since they come from getFirstDayOfWeek on the cursor. With the plain modulo, the seventh day turns into 0 and never equals any firstDayOfWeek. My fix increments first, wraps with ((dayOfWeek - 1) % 7) + 1 to stay in 1 to 7, and then computes the length for the new day. The "last day" test is dayOfWeek % 7 + 1 == firstDayOfWeek, meaning the following day starts the week. I prefer this to comparing against a precomputed last day. It reads directly as "tomorrow is the week start", and it handles the 7-to-1 wrap the same way in both places. The initial dayLen uses the same expression.

For the task hit test, the outer guard only passes when the deployable task's deadline day is the touched day. A task with no deadline is drawn with its start line on getBeginLineDayId's day, so touches there never reach the start-line branch. Worse, the start-line branch could match a percent on the deadline day, where nothing is drawn. I'll widen the outer guard to accept either the deadline day or the begin-line day. Each inner branch then checks its own day: the deadline branch requires the deadline day, and the start-line branch requires the begin-line day. If both fall on the same day, both checks pass, which matches the drawing. The one-hour touch window and the right-aligned box width stay as they are.

Nothing else should need to change, as long as the rendering convention holds. Other callers of getDayTotalLenghtForZoom may use the same "first day" flag, and they probably deserve a look.

Tests should cover several cases. Picking across a week boundary should map positions back to the drawn days for firstDayOfWeek of both Sunday and Monday. A sweep starting on the seventh day should confirm the wrap. For tasks, a start-line task whose begin-line day differs from its deadline day should register a touch within the hour below the start line on the begin-line day, and not on the deadline day. A deadline task should register only on its deadline day.